The distance-selection step of the eyesight test still sets up its status bar through the project's own `common.ui.statusbar.StatusBarUtil`. The other screens are moving status-bar handling to the blankj utilcode library. This screen should do the same, so the app uses one status-bar helper and the old class can eventually go.

Right now `SelectEyeTestDistanceActivity.initData` calls `StatusBarUtil.initStatusBar(getWindow())` from `common.ui.statusbar`, and then wires the three distance views to `onDistanceSelected`. The sibling screens use at least three different in-house helpers for this: `initStatusBar`, `setStatusBar`, and `common.window.bar.StatusBarUtil.apply`. They are being moved together to `BarUtils.transparentStatusBar(getWindow())`, so this screen should follow. I'll swap the import and the single call and leave the distance wiring alone.

I can't be sure `initStatusBar` did exactly what `transparentStatusBar` does. It may also have set light icons or fitsSystemWindows. The layout probably needs a quick check so the top content isn't drawn under the now-transparent bar. Once every caller has moved, any remaining references to the old class need a look before it is deleted. A test on a device should pin down that the status bar is transparent and that the three distance options are still visible and tappable below it.